The callbacks that consume this Runnable task need to read its values by role: the activity, the result object a response is parsed into, and the presenter that receives it. Today the task only exposes payload, listener and context, and what each holds changes from constructor to constructor, so callers cannot reliably find the value they need. Every constructor should expose the same values under consistent role names.

Today the class stores three generic fields: payload, listener and context. Their meaning depends on the constructor. In the first two, payload is a string, listener is the response or help-list model, and context is the result presenter. The third puts the activity in payload. The fourth puts its first argument in context, which may be an Activity or something else. The first two constructors also receive an activity that is never stored. Callback code that expects names like activity, result, response, subscriber or resultPresenter cannot get them without knowing which constructor built the task. I will not rename payload, listener and context, because existing readers probably depend on them. Instead I add final role fields that every constructor fills: activity; argument, output, result and response for the model or result object; and emitter, subscriber and resultPresenter for the receiver. Plain public finals fit how the class is read now.

The fourth constructor is the hard case. Its first argument goes to activity only when it is an android.app.Activity, and to the presenter fields only when it is not, so one of the two stays null. In the third and fourth constructors, the result fields take the listener argument. A test should build each constructor and check that every alias equals the expected argument. For the fourth, it should cover both an Activity and a non-Activity first argument. TaskRunner gets a similar response and presenter pair, and its callers probably need a look too.